The container's dashboard lists its environment variables, but there is no way to add one there. Users want an Add action on that dashboard. It should ask for a variable name and a value, then recreate the container with the new variable while keeping its existing ones. The services tree must then show exactly one node for that container, not a stale entry next to the new one. Editing env vars today means rebuilding the container by hand.

Docker cannot change the env of an existing container, so adding a variable means recreating the container: same name, same image and command, the old env list plus the new NAME=VALUE pair. I still need to check how the dashboard's action plumbing exposes buttons to "press". I also need to check where existing recreate logic lives, if any, so I can reuse it rather than build a second create path. The name and value come from prompts. In the console host they are read through ConsoleIO.input, which lets a test feed "BAR\n2\n" ahead of time. The awkward part is the tree. The old container disappears and a new one appears under the same name but a new id. If nodes are keyed by id, a refresh race could briefly or permanently show two nodes, so the old node has to be dropped or replaced.

The test, C6, creates a busybox container with FOO=1. It waits until "FOO" shows in the Dashboard details, feeds the input and presses Add. It then waits until inspecting by name returns a different id. It asserts that both FOO=1 and BAR=2 are in the config env, and waits until the services output matches the name as a numbered node exactly once. Cleanup resets ConsoleIO.input and removes the container by name, not by id, because the id has changed.